Toast calls across the account module pass a bare `0` as the duration argument to `Toast.makeText`. Examples are the error and success toasts in `AccountBindingRegistTask`, the binding and password tasks, portrait upload, and the oversea checks in a few activities. A reader has to know that `0` means the short duration, and one place even carries a comment explaining it. The calls should state the duration through Android's named constant instead. Toast behaviour must not change.

In `AccountBindingRegistTask`, `onPostExecute` shows toasts in three places, and each passes a literal `0` for the duration. The first is the `USS-0110` and `USS-0999` branches, which show the IMEI-invalid and `psauthen_text20` strings. The second is the generic `USS` error path, which resolves the message through `ErrorMessageResolver` using `type.substring(5)`. The third is the "success" toast before `finish()`. `0` is the value of `Toast.LENGTH_SHORT`, so the calls behave correctly, but the magic number hides intent. Lint also flags non-constant durations because the parameter is annotated with an int-def.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered routing these through the existing `showToast` helpers, such as `AccountBindingRegistFinalActivity.showToast`. I rejected that: those helpers take resource ids, while every one of these calls passes a resolved string or a literal. Their duration choice also still needs a look, so switching would risk a behaviour change in what should be a readability cleanup. Surrounding logic stays untouched. That includes `setResult(-1)` on error, the `substring(5)` slicing, and the error-code dispatch. Because the constant equals the literal, the compiled behaviour is identical. There is no edge case beyond making sure no call was actually meant to be `LENGTH_LONG`, and none of these were.

The same literal appears in sibling classes: `AccountBindingTask2`, `FindPasswordLoginTask`, `ChangePasswordTask`, `PortraitUploadTask`, `SmsCodeSendTask`, `AccountInfoLoadTask`, `AccountH5InfoActivity`, the oversea checks in `RealnameAuthActivity` and `AccountBindingRegistFinalActivity`, and `ShowErrorRunnable`. I'll update them together. In `ShowErrorRunnable`, the comment explaining that `0` means `LENGTH_SHORT` becomes redundant, so it goes. A test adds little here. At most, a Robolectric check that the success path shows a toast with the short duration would pin down that nothing shifted.